When a download fails with an exception that carries no message, the error handler itself breaks. The task then never records the failure, and callers are left unsure whether it ended. A cancel from the UI may also go unnoticed by the background download. Failures and cancels should always be recorded reliably.

In the catch block of doInBackground, the task logs with Log.e("Error: ", e.getMessage()) before it sets success=false and, unless cancelled, finished=true. Many exceptions have a null message, and Android's logging probably rejects a null msg by throwing. If it does, the flags are never updated, and the failure escapes instead of being handled. Wrapping the message in String.valueOf keeps the log line and turns null into "null". I prefer that to dropping the log or guarding with an if. Separately, cancelled is written on the UI thread and read by the worker in doInBackground. As a plain field, the worker may never see the write, so it becomes volatile. success and finished probably reach onPostExecute through AsyncTask's own handoff, so I leave them alone.

The sibling tasks (PackDownloadTask, PhotoDownloadTask, AdapterDownloadTask, IconDownloadTask) have the same two patterns and get the same fix. A test should throw a message-less exception mid-download and check that success ends false and finished ends true when not cancelled.